Silencing GUI-library logging does not hold. After FBLogger turns off java.util.logging for packages such as the AWT and Swing ones, those loggers can start printing again later. This is probably because the JUL loggers get garbage-collected and come back at their default level. Once logging is turned off for a package, it should stay off for the rest of the run.

Right now turnOffLogging fetches the java.util.logging logger for the package, sets it to Level.OFF and drops the reference. It does the same for the log4j logger. The JUL LogManager keeps its loggers only through weak references. When nothing else points at, say, "javax.swing", a GC can reclaim it. The next getLogger call then builds a fresh logger with no level set, so output comes back. log4j holds its loggers strongly, so only the JUL side is at risk.

The fix is to keep a strong reference to each logger I silence. I'll use a static ConcurrentHashMap in FBLogger keyed by package name. It is concurrent because turnOffLogging may be called from more than one thread. Keying by name means calling it twice for the same package just overwrites the entry, so the map does not grow. I'd rather not go through logging.properties or a custom LogManager, because that is global configuration and is harder to follow. The test should call turnOffGuiLogging and then System.gc() a few times. It should then check that sun.awt, java.awt, javax.swing and com.jidesoft still report Level.OFF.